The fragments cast every result of findViewById to the widget type it is assigned to, such as TextView or LinearLayout. These casts are now redundant noise that lint and the IDE flag everywhere. The view lookups should read cleanly without explicit casts, and behavior should stay exactly the same, in DiamondLogFragment and its sibling fragments alike.

In DiamondLogFragment.onCreateView, uuid_text_view is cast to TextView and list_content to LinearLayout. Inside the loop over diamondLogs, diamond_log_text_view is also cast to TextView. The same pattern runs through TeleremoteFragment, MFCategoryFragment, MFZoneFragment, WeatherFragment, NuggetsFragment, DiamondsFragment and MessageListFragment. The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the assignment target infers the type. I'll drop the casts and keep the declared types. The target type is what drives inference, so each variable ends up the same type as before. The casts on JSONObject from response.get(i) are a different kind of cast and stay. In MFZoneFragment I'll also shorten the fully qualified android.view and android.os parameter types in onCreateView, which needs the matching imports present.

This only holds if the compile SDK really has the generic signature, so I should check the build configuration before sweeping the rest of the files. If it doesn't, the build fails rather than misbehaving. A wrong layout ID would still fail at runtime, the same as with the old casts. There's no new logic to test. A clean compile plus opening each fragment once, to confirm the lists and texts still populate, is enough.